The withdraw job tests are too weak. The manual withdraw test only checks that the empty-history message is gone, and the instant withdraw test checks nothing printed at all. Both should confirm that the new withdrawal appears in the printed history with its bank, account and status.

Right now manualWithdrawSavesToBackend splits app.printed into a refused line and a sent line. For the sent line it only asserts that "Belum ada penarikan" is absent, using assertFalse. That passes whenever anything else gets printed, even a wrong row. instantWithdrawSendsToEWallet checks the stored withdrawals JSON and ignores the output. I want both tests to assert the exact history row instead. For the manual case that is "BCA | Toko Contoh · 1234567890 | Pending". For the instant case I check that the printed text contains "Riwayat Penarikan | DANA | 081234567890 | Selesai". The different statuses matter: a manual bank transfer should still be pending, while the instant e-wallet one should be finished.

Once the negative check goes, assertFalse has no other use, so its import goes too. I'm assuming the "manual-withdraw" and "instant-withdraw" scripts and the way app.printed is formatted already produce these strings. That still needs a look, because these tests depend on the exact separators, including the middle dot between the store name and the account number. The backend JSON assertions stay as they are.